The alerts test class covers listing, opening a detail, filtering by the menu and a few other flows. Several user-visible behaviours of the alerts feature are still untested. Nothing checks that the bottom navigation's alerts badge shows the count of unread alerts. Nothing checks that pulling down on the list reloads it from the server, that a contact's phone button opens the dialer, or that a report-type alert opens its published report. Nothing checks that "delete all" inside a menu clears only that menu's alerts on the server. These need tests so regressions get caught. The alerts shared with other tests must be restored afterwards.

Today the alerts test class checks that the tab lists "Deposit received", "Withdrawal" and "New statement" with the subtitle "ALL - Alerts". It checks that choosing "Documents" in the menu filters the list down to "New statement". It has helpers such as titles(), row(), views(), openMenu(), await, post and serverAlert/serverAlerts for driving the UI and talking to the server. The inline lookup of a menu row by title lives only inside theMenusChoiceFiltersTheList. I need it again, so I'll pull it out into a small pick(menu, name) helper. The helper waits until a row with that title is laid out in menu_recycler, then clicks it. The filtering test then calls the helper instead of repeating the lookup.

For the badge, I won't hardcode a number. I'll count the server alerts with EsLeido == 0 and compare that to the BottomNavigationView badge on navigation_alerts. A missing or hidden badge counts as zero, which still works if the server data has no unread alerts.

Pull-to-refresh needs a change made behind the app's back. I post anc.alertsupd with psBaja for 9002 to stand for a removal from another device. Then I trigger the refresh listener and wait for the list to drop "Withdrawal". SwipeRefreshLayout has no public way to start the gesture, so I read its private mListener by reflection and call onRefresh(). That is fragile, but it drives the real listener rather than whatever method the fragment happens to wire up. The finally block restores 9002 with psAlta so other tests keep their fixture.

For the phone button, I open "Deposit received" through row_action_area and build DetailAlertActivity from the started intent. I wait for phone_button to show up, since it probably depends on contact data that loads asynchronously. Robolectric resolves no activities by default. So I register a ResolveInfo for ACTION_DIAL with "tel:+1 555 0100", in case the click handler checks that something can handle the intent. Then I assert that the started intent's action and data string match. The number is what I expect the fixture contact to carry, and I'll confirm that against the server data.

The report alert "New statement" should carry a reference "301|1". I assert that icon_button is shown. After the click I expect FileViewActivity under ui.published, with a Published parcel under "extras_published" whose parentId is 301 and sequence is 1. I read it with BundleCompat.getParcelable so the test works across API levels.

The delete-all test is the most involved. I pick "Documents", feed the result back to main, and wait for the filtered list. Then I open the menu again and press delete_all_button. I confirm the MaterialDialog's positive button, found through ShadowDialog.getLatestDialog(), and hand the menu's result back. I wait until the list is empty and serverAlert(9003) is null. I also assert that 9001 still exists, which pins down that the deletion stays scoped to the chosen menu. The finally block re-adds 9003. Every destructive test restores its data, because the tests share server state.